The debug logging helper no longer builds against the current SDK. The event reporting it relies on has been folded into one event bus. The channel and string utilities and the ad manager now live under different packages. Its JSON helper calls a fastjson2 entry point whose name is unclear.

I want the helper to compile again and behave exactly as before:
- Info messages go to both crash-reporting channels.
- Exceptions with a message are printed and reported to both.
- LogStr returns a JSON rendering only in debug mode.

Today NFDebug imports the ad manager from com.nf.ad and ChannelUtil and StringUtil from a utils package. LogInfo and LogE report through SdkManager.getEventLogger(). The rest of the SDK is converging on a single SdkManager.getEventBus() with a logEvent(channel, name, payload) method; other callers that used getEventDispatcher() or getEventManager() are being moved to it too. The helper is therefore left pointing at an accessor and packages that no longer match. LogStr calls com.alibaba.fastjson2.a_2.h, which is an unclear name. The readable equivalent for serialising an object is JSON.toJSONString, the same API the rest of the code is switching to (JSON.parseObject, JSONObject).

I keep the fix mechanical rather than restructuring the logging paths. AdManager comes from the ads package, ChannelUtil and StringUtil come from util, and AdsStatus stays where it is. Every logEvent call goes through getEventBus() with the same channels (FBCrashlytics and BuglyEvent), the same event names ("LogNormal", "LogException") and the same payloads. The guard in LogE stays as is: a null exception, or one whose getMessage() is null, is neither printed nor reported. LogStr still returns "" when IsDebug() is false.

A test should pin down the following:
- A single LogInfo call produces exactly one "LogNormal" event on each of the two channels. A subscriber on the event bus is probably the easiest way to observe this.
- LogE with a message-less exception produces nothing.
- LogStr yields a JSON string in debug mode and an empty string otherwise.

Other callers of the old accessors or packages still need a look so the whole module builds.